Every test class repeats the same stub-server setup and teardown, and they do not agree: the article tests start the server but never reset the tabs, while the info tests reset the tabs but never start a server. I want one shared per-test setup so every test begins from the same state.

ArticleTest keeps its own NewsServer field. Its setUp calls startServer() and its tearDown calls server.stop(), and it reaches the helpers through a static import of TestSupport. It never calls resetTabs(), so an article test may start on whatever tab an earlier test left. TestSupport is a final class with a private constructor, so the per-test wiring cannot live there today.

I plan to make TestSupport an abstract base class that holds the server field and its own @Before and @After. The @Before resets the tabs and starts the server, and the @After stops it. I prefer this to a JUnit rule because the helpers already live in TestSupport, and inheriting from it also removes the static imports. I give the base methods distinct names, not setUp and tearDown, so that a subclass method cannot quietly override them. ArticleTest then only extends TestSupport and loses its field, its two methods and the NewsServer, Before and After imports. The visible change in behaviour is that article tests now also start from the first tab. The existing article tests should still pass with the server started and the tabs reset, and it is worth checking that none of them relied on a leftover tab.